Success messages after applying for or cancelling a league entry call DgMessage.show with a bare literal 1 as the duration. The same pattern appears across many screens. Nobody reading it can tell what 1 means. The calls should state their intent, a long toast, using the platform's named value so the meaning is clear.

In GroupLeagueApply, the onPostExecute handlers for applying and cancelling pass the literal 1 as the third argument to DgMessage.show when the response is "OK". On the NG branches, the two-argument overload is used. I infer that 1 is a Toast duration and means "show for a long time". Toast.LENGTH_LONG is 1 on Android, so using the constant gives identical behavior and makes the intent readable. I still need to confirm the parameter is really passed straight through as a Toast duration. It might be a custom flag that only happens to be 1.

I'm choosing to replace the literal with the framework constant rather than add a new DgMessage overload such as showLong. That keeps the signature of DgMessage untouched, and the same replacement can be applied to every other caller across the app without touching shared code. Each affected file needs the android.widget.Toast import. Because the value doesn't change, there is no behavior to test. It's enough to check that the build compiles and that the success messages still appear for the long duration.